The associate-customer test only checks that the manager's name appears after tapping 下一步. It never confirms that the second step, with its "2" marker and the 确认招商经理 heading, is actually drawn. It also leaves no picture to review. It should check the whole step and save a screenshot.

At the moment AssociateCustomerTest picks 蓝海科技 and clicks 下一步. It then asserts the searchManagers request with managerNo M1 and looks for "已选：赵经理 13700000000" in the screen texts. That last check can pass even if the second step never slides into place, because the text may already be present in the view tree. The steps animate, so I need to advance a frame with Launcher.frame() before reading the texts. Then I can require the step number "2" and the heading 确认招商经理 next to the chosen manager.

To get a real rendering I'll switch the class to Robolectric's native graphics mode, as the clue, customer and appointment tests do. I'll also write target/png/associate-step-2.png through TestApp.png for visual review. Whether the png directory gets created needs a look. The rest, clicking 确定 and checking the relateCustomer POST, stays as it is.